Players have no way to start a trade from the world map. The client menu lists only Chat and settings, and a trade screen only appears when one already exists. The menu should offer a trade with the other player on the map and open the trade screen over the world. The test should cover this whole path, not build the screen itself.

Right now the JobsTest trade test builds a TradeScreen by hand, calls initialize with a placeholder name and assigns it to MessageHandler.trade. That skips the path a user would take. The WorldScreen client menu has only Chat and settings rows, so there is nothing to open a trade from. In MessageHandler, a new TradeScreen is created only when trade is null. A stale screen from an earlier trade would therefore be reused. The screen also gets no owner, so there is no world screen to go back to.

I'll add a trade row that appears only when players is non-empty. It sends a trade request with op 0 for the first player on the map. When op 0 comes back, the reader always builds a fresh TradeScreen and sets worldScreen as its owner. The test then drives the phone: back to the world, open the menu, move down twice, select. It waits until MessageHandler.trade is set and is the current screen. After that it runs the existing offer check, presses back, and asserts that the current screen is worldScreen again. BaseScreen's image arrays probably need to be allocated so that painting these screens does not fail in the harness.